In the contacts search results list, scrolled rows show stale content. A contact without a photo keeps the previous contact's portrait, and each row's position entries pile up from earlier contacts. Every row should show only its own contact's portrait and positions.

This adapter binds a SearchResultBean into a recycled holder. It calls Glide for the portrait only when userPortrait is non-empty, so a holder reused for a contact with no photo keeps the old image. For positions, it adds views to helper.llItemContainer in a loop over getOfficePositionVo() without clearing it first. A reused holder therefore keeps the earlier contact's position views, adds the new ones after them, and shows stale rows even when the list is null or empty.

For the image, I could call Glide's clear and set a placeholder. Instead, loading a null String into ivItemHead lets Glide cancel any pending request for that view and apply whatever fallback or error handling it has. I would cast the null to String so the right overload is picked. For the container, I call removeAllViews before the null or empty check, so an empty list also leaves it empty. A test should bind a contact with a photo and two positions, rebind the same holder to one with no photo and no positions, and check that the image is cleared and the container has no children.